EventMapper reads a FormField's case tag and payload through the members heightPx and extra. That name suggests a pixel height, not a case selector, and it no longer matches the code around it. Other callers, such as ReminderActionHandler, MessageFeatureImplV2 and MultiCaseFunction, now use a single pair of FormField members for this tag and payload. EventMapper should read the same members so the project agrees on one way to reach them. Its behaviour must not change: position, recurrence and label values are copied under exactly the same conditions as today.

Today EventMapper has three branches that share one pattern. For the position field, it treats extra as a ListedPositionMessage only when heightPx is 9. For recurrence, it treats extra as a RecurrenceField when heightPx is 7. For label, it treats extra as a ClientInputText when heightPx is 4. In each branch, any other tag falls back to the type's DEFAULT_INSTANCE. A bit test then decides whether to copy the value into deviceBuilder: bit 2 of count for position and recurrence, bit 4 of pageSize for label. heightPx is only a case selector and extra is only the matching payload, and the comment above the first branch says so.

The other callers now read this tag as c and the payload as d on FormField. That covers ReminderActionHandler with case 17, MessageFeatureImplV2 with cases 17, 4 and 26, and MultiCaseFunction with cases 21 and 4. FormField therefore probably exposes only c and d for this pair now, so EventMapper has to move to the same names. I could add typed accessor helpers on FormField instead. But every caller I know of uses direct field reads with an inline ternary, so I keep that shape and only swap the names. This keeps the edit small and the behaviour identical.

None of the logic moves. The tag values 9, 7 and 4 stay the same, and so do the masks 2, 2 and 4. The fallback to each DEFAULT_INSTANCE stays, and so do the null checks on the PositionedFlagMessage, FieldRange and FieldOptions2 values. A tag that does not match still yields the default instance, so its bit test fails and nothing is copied. The comment above the first branch still says "heightPx", so I should reword it to match the new name. I also need to check whether anything else in this file, or in the other changed files I have not looked at yet, still uses heightPx or extra.

A test should build a FormField with tag 9 and a ListedPositionMessage whose count has bit 2 set, then check that the range lands in the device builder. A second FormField with a different tag should copy nothing. The recurrence case needs the same pair of tests with tag 7. The label case needs them with tag 4, checking that the token is copied only when pageSize has bit 4 set.